The Housie winners screen no longer builds against the rest of the app. It still talks to the list adapter and to our base activity through short, unclear names that nobody can read or look up. The base activity and the other list screens now use the FlexibleAdapter library's own type and method names and the base activity's current helpers. This screen should match them, compile again and behave exactly as before: live winners sorted by prize, highest first, the top two highlighted, the same tap handling, and back leading home when opened from a game.

Today the activity keeps its winners in a list of an item type called c_2. It implements a listener interface b_2.r_2 and calls adapter methods named F2, f0 and Z0, with the click callback named W. None of these names says what it does. From how they are used, I read them as the flexible adapter's item base class, its item-click listener, updateDataSet, addListener and getItem, with W being onItemClick. The screen also calls base-activity members that have since been renamed: showMessage2, handleIntentSource, setupToolbarArrow, bindingHolder.holder and preferences.getHomeLaunchOption(). The other screens being moved over in this sweep, such as GamesActivity and GroupUserDealsActivity, already use FlexibleAdapter, AbstractFlexibleItem, homeBinding.viewStub, setupToolbar and handleDeepLinkIntent. This file has to follow, or it will not compile.

I will write the real library names directly rather than keep private aliases or wrapper interfaces. The other activities in the same sweep take that route, and a second naming layer would only hide the library API again. So the winners list and the Comparator become typed on AbstractFlexibleItem, the class implements FlexibleAdapter.OnItemClickListener, and the click callback becomes onItemClick(View, int). The adapter calls become updateDataSet, addListener and getItem. For the base activity I switch to showMessage, handleDeepLinkIntent (still calling super first), setupToolbar and homeBinding.viewStub.getBinding(), keeping the cast to ToolbarRecyclerBinding.

The behaviour must not move. The comparator still sorts by prize in descending order, so 50, 200, 100 becomes 200, 100, 50. Any pair that is not two HousieAllWinnerItem instances still compares as equal. After updateDataSet, only positions 0 and 1 are checked. If either is a HousieAllWinnerItem, it gets setShowBackground(true) and a notifyItemChanged at that position. The progress dialog is still dismissed on the first data or cancel event. On cancel, the user still sees the something_went_wrong string, now through showMessage. In onItemClick, the null check on the adapter stays, and the item is still tested with instanceof before its winner is read. That check also covers a null return from getItem. A null winner is still handled by the existing branch.

The one argument I need to examine closely is in onBackPressed. When fromGame is true, HomeActivity.relaunchAtPosition(this, 0, true, …) used to receive preferences.getHomeLaunchOption() and will now receive userSettings.isCommunity(). I believe that is the same setting under its new name on the base activity. Still, I need to check what relaunchAtPosition does with its last parameter and that isCommunity returns the value it expects. Otherwise back from a game could land on the wrong home tab.

This only compiles if SystemGroupAdapter really is a FlexibleAdapter subclass exposing updateDataSet, addListener and getItem. DDBaseActivity must also provide homeBinding, userSettings, showMessage, setupToolbar and an overridable handleDeepLinkIntent. Those pieces live in other files in this sweep, and I still need to confirm each one. HousieAllWinnerItem also has to extend AbstractFlexibleItem, or the instanceof checks and the cast in onItemClick stop making sense. Any other screen still using the old names will break the same way and needs the same treatment.

For tests, I want to pin down the sort: a mixed prize list must come out highest first, with non-winner items left in place relative to each other. Only the first two winner rows should get the highlighted background. A tap on a winner row should reach the existing winner handling, and a tap with a null adapter should return false. Back navigation should relaunch home when the fromGame extra is set and behave as a normal back otherwise. A missing game extra should still close the screen from handleDeepLinkIntent.